The revenue performance page's view-teardown path fakes the superclass "called" flag instead of running Fragment's own view-teardown. Whatever the base class does when the view goes away is skipped. The lazy view-model owner lookup is also declared with a nonstandard type. The page should tear down like any other fragment, with the standard lazy type, while still dropping its view binding.

Right now onDestroyView in RevenuePerformanceFragment2 sets mCalled = true by hand. That stops Fragment from throwing its "did not call through to super" error, but the base-class work in Fragment.onDestroyView never runs. The honest fix is to call super.onDestroyView() and keep the line after it that nulls this.binding, so the destroyed views are not held while the fragment instance lives on. Touching mCalled directly also ties us to a field internal to the Fragment class, which I would rather avoid.

In the constructor, entryLazy is declared as LazyEntry even though LazyKt.lazy returns kotlin.Lazy. RevenueFragment is moving from custom lazy and lifecycle holders to kotlin.Lazy and androidx LifecycleOwner, so I retype the local as Lazy. NavGraphOwnerProvider's constructor probably needs to accept Lazy, and that needs a check. A test should recreate the view of the revenue tab's pages and confirm that no SuperNotCalledException is thrown and that binding is null afterwards.